The TP/SL order data exposes its volume type through a property called `volType_2`, and that name says nothing about what it holds. The call sites in the futures K-line, open-order and TP/SL list screens should read a clearly named property, so the code is easier to follow and maintain.

Every place that branches on whether a TP/SL order covers the whole position currently switches on `volType_2`. These include the stop-loss and take-profit PnL volume in the simple K-line fragment, the cap calculation in the open-orders fragment, the amount text in the adapter, and the edit flow in the list activity. The branches are Entire, Partial and NONE, and `_2` hints at a second variant without saying what it is. I want callers to read `volTypeEnum`, which states that it yields the `VolType` enum. I am renaming the accessor on `OpenOrderTpSlData` rather than adding a new property beside the old one, because keeping both names would leave readers unsure which to use.

The change is mechanical. No `when` branch, fallback or volume formula changes. Entire still maps to `position.totalVol`, Partial to the order's own `takeProfitVol` or `stopLossVol` defaulting to 0.0, and NONE to 0.0. The risk is a missed reference, which the compiler will catch. I still need to look for reflection or serialization that depends on the old name. A test should confirm that each raw volume type still maps to the same enum value.